The permission check in the profile photo click listener calls an opaque helper, x.a_2.a, to test whether CAMERA and READ_EXTERNAL_STORAGE are granted. Nobody can tell what it does without chasing it down. It should use the standard AndroidX permission check so the intent is obvious and the code stays maintainable.

Today ProfileClickListener2, in its default branch, takes the activity from the ProfileFragment. It asks x.a_2.a whether CAMERA and READ_EXTERNAL_STORAGE are granted and compares each answer with PackageManager.PERMISSION_GRANTED. The arguments and the comparison match the signature of ContextCompat.checkSelfPermission, so I'm replacing the unclear helper with that call. This fits the surrounding work, where ProfileFragment and the dispatchers are moving from cryptic helpers to named AndroidX and Kotlin APIs. The behaviour should not change: the same activity, the same permission strings and the same comparison feed the later step that gathers the permissions still missing.

I need to add the androidx.core.content.ContextCompat import. I also need to check that androidx.core is already a dependency. It probably is, since ProfileFragment imports androidx.core.content.FileProvider. Before deleting anything, I should check whether x.a_2.a has other callers. A test should cover four cases: both permissions granted, both denied and each one missing alone. It should pin down that only the missing permissions are collected for the request.